The message view holder for ordinary chat bubbles is hard to read and maintain. It reaches into the messaging SDK through members with unclear one-letter names: a receipt check written as e(), a persist flag read through d(), and image-text data held in a field called e. It also toggles views through helper calls that take the view as an argument. The SDK and our shared utilities now expose descriptive names for the same members, so this holder should use them and still compile. Visible behaviour must stay exactly the same: send status, read receipts, sender names and the recall tracking.

Today this holder decides several things in bind. It shows a progress bar or an error layout from the send status. It shows single-chat or group read receipts. It shows the sender name in groups. When a context-menu action is chosen, it builds collect parameters or tracks a recall. All of that works, but it does so through names that say nothing. messageContent.e() gates single-chat receipts, and the nearby comment can only say "content whose e() is false". message.content.d().ordinal is masked with 2 to decide group receipts. An ImgTxtMessageContent exposes its payload as e. ContentTag is read through flag(). Nobody can review the receipt logic without knowing what those letters mean.

The SDK now offers readable names for these members, and the companion files move to them too: ChatManager.Instance().getGroupInfo instead of a().x1, message.content and message.conversation instead of e and b. So the need is mostly mechanical. e() becomes isReceiptRequired, d() becomes persistFlag, the e field becomes imageTextData, and the annotation's flag() is read as the Kotlin property flag. I also update the comment that quoted d(), so that comment describes the code that is actually there. In the analytics object, trackRecall is now called as sendRecall, which fits the existing sendMessageSendSuc naming. I still need to confirm that IMChatSA really declares sendRecall and that no other caller is left using the old name.

The view toggling changes in the same pass. setVisible(view) and setGone(view) become view.setVisible() and view.setGone(), matching what TextMessageContentViewHolder does with refTextView. I could keep the old helpers in the base holder, but having two styles side by side in sibling holders is worse. The extension form also reads naturally inside the existing ?.let blocks. I keep those blocks as they are, as ?.let { it.setGone() }, so the nullable views singleReceiptText, groupReceiptLayout, groupReadCountText and groupAllReadImage are still skipped when absent. I need to check that the extension functions are imported here and that no other subclass still relies on the base helpers before they are dropped.

Behaviour must not move. The single-chat branch still requires a Single conversation, a target that is not an assistant, and the receipt flag. The group branch still hides receipts for CallStartMessageContent or when bit 1 of the persist flag's ordinal is clear. Persist_And_Count is compared the same way. The all-read case is still memberCount - 1 == readCount. The one subtle spot is imageTextData. It is nullable, and the code still null-checks it and then uses !!, so the rename must keep its type. I should confirm that persistFlag returns the same enum, because the ordinal mask depends on the enum's declaration order.

Other files move together: the analytics object in IGSIMConfig, the text holder that now overrides bindContent rather than onBind, and ForwardActivity's scope provider and ConversationViewHolder parameter names. Every subclass of this holder probably needs the same sweep, or the build breaks.

A test should pin the visible outcome, not the names. Sending shows the progress bar and hides the error layout. Send_Failure does the reverse. Any other status hides both. A sent single-chat message with the receipt flag shows the single receipt, and one without it shows nothing. A sent group message whose persist flag has bit 1 clear hides the group receipt. In a full group, read count equal to memberCount - 1 shows the all-read image, and a lower count shows the number as text. Choosing recall fires the recall tracking event and calls presenter.recallMessage.